The Moshi JSON adapters for websocket event models, such as the activity tracking one, lean on app-specific helpers to build their field-name options and to report a null value passed to toJson. They should use only Moshi and the standard library, so they can live without those helpers and fail in the usual Moshi way on null input.

Right now ActivityEvent_Activity_TrackingJsonAdapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings("source"). When toJson receives a null value it calls ErrorUtils.fail with the "Wrap in .nullSafe()" message. That ties a plain serialization class to the capture and errors packages for no real reason. Moshi already has JsonReader.Options.of for building the options, and the normal adapter response to a null value is to throw NullPointerException with that same message. I'll switch to both of those and drop the two imports. The options keep the same string, "source", in the same position, so the index matching in fromJson does not change. The message text also stays exactly the same.

The same pattern shows up in the sibling event adapters: NewActivityEvent, NewPriorityActivityEvent, AttachedMedia, and the ads reward ones. They should get the same treatment so none of them keeps the old dependency. I also need to check that nothing else in these files still refers to CaptureMetadataHolder or ErrorUtils. The trailing return after the throw becomes unreachable. That is harmless, but the compiler will probably warn about it. A test should cover two things: round-tripping a Tracking with a given source, and calling toJson with null, which should raise NullPointerException carrying that message.